The shop and deals screens report no screen views to analytics. When the shop opens, or when the player switches between its tabs, nothing is recorded. The same is true when the deals list switches between its open and closed pages, or between global and tournament deals. Without these reports we cannot see which shop tabs and deal pages players actually visit. Each of these views should report its own screen event when it shows, and the screen tests should confirm which event was reported last.

The shop body picks its content from state.selectedTab. Tab 0 is the estate list, and the other tab holds the upgrades, including the auction lot. Neither branch reports anything to analytics. DealsScreen loads the deals summary on entry, but it emits no screen view for the page or kind it shows.

For the shop, I place a LaunchedEffect keyed on Unit inside each branch of the tab condition. Each branch then fires once every time it enters composition, which means the event fires on every tab switch. A single effect higher up would need a key tied to the tab. For the deals screen, I keep a remembered filter string made from the page (open 0, closed 1) and the kind (global 0, tournament 1). The effect is keyed on that value, so it fires only when the page or kind really changes and not on every recomposition. The existing effect types ShopCleanupEffect, ShopStartupEffect and DealsFilterEffect are invoked as suspend lambdas, and each needs an unchecked cast.

The tests have to get past the analytics sampling. I set AnalyticsManager.sample to a window around today and clear lastScreen before each test. In the shop test, the first tab should end on ShopProfileDecorationEvent, and after tapping Property the last screen should be ShopNftCollectionsEvent. The waits include the lastScreen check because the effect runs asynchronously. In the deals tests, the global closed page should report DealsClosedEvent and a tournament's open route should report TournamentDealsOpenedEvent.